When a player runs /fight, the console log message saying they used the command is written without a line ending. The next console output then gets glued onto the same line. This makes the server log hard to read and hard to check line by line. Each usage message should end its own line.

In onCommand, the /fight branch equips the player with the armor and sword and sends "Ready to fight!". It then logs to the console with System.out.print. That call writes no newline, so the next console line, whether a broadcast, another plugin message or the server's own output, gets appended to "... has used the /fight command". Switching to System.out.println fixes this, and nothing else in the branch needs to change. I'd rather not move to a Bukkit logger here, because that would change the message's format and prefix, and anything that matches on the console text probably expects the plain string. I should still look at whether other commands in this class use the same print call.

The new FightTest captures System.out and checks for substrings. A test here should confirm that the usage message appears and is followed by a line break, so later output such as the inventory dump starts on its own line. It should also confirm that the existing equipment and balance assertions still pass.